The Javadoc on the XA and XD attribute comparisons says they use != and so compare values only when getXA/getXD return primitives. That is misleading. These comments should describe how the values are actually compared, so readers stop expecting reference-comparison differences that never show up.

The comments on compareAttribute_XA and compareAttribute_XD claim the flag-guarded check uses != and depends on the getter's return type. In the sibling compare classes, the same XA/XD checks call String.valueOf on both getter results and compare the strings with equals. That is a comparison by stored text, not by reference. The method bodies here probably follow that pattern, and I'll confirm before rewording. Only the comments change. The logic stays as it is, so the text has to fit the code and not the other way round.

The change is not limited to this class. The same outdated != wording appears in the XA/XD comments of other compare classes, and all of them need the same correction. Behaviour a test could pin down: two distinct instances whose String.valueOf text is equal are not reported as a difference, and any difference in text is reported.